The ebook callback class for the topic-of-class screen is written as a single long line: the field, the constructor and the body of onResponse run together, with one-letter names like c, r, b and d. It is very hard to read, review or debug. Please reformat it into normal multi-line Java with descriptive names, without changing what it does when a response or failure arrives.

Right now EbookCallback packs everything onto one line. It keeps a final TopicOfClassActivity, and onResponse hides the progress bar. If the response is successful and getSuccess() equals 1, it appends every ebook to activity.ebookList and stores the first ebook's document in activity.ebookUrl. It also writes that document, wrapped in String.valueOf, under "EBOOK_URL_KEY" through AppsContants.sharedpreferences and applies the edit. onFailure hides the progress bar as well. Nothing is wrong with what it does. It is simply unreadable, and the names c, r, b and d tell a reader nothing.

I'll break it into standard indented blocks and rename the parameters and locals to call, response, ebookResponse and editor. I'll leave the logic, the preference key and the odd getSuccess()==(1) form exactly as they are, so the reformat stays purely cosmetic and easy to check. The existing class comment already describes the behaviour, so it stays. Some edge cases remain, such as a null body or an empty ebook list reaching get(0). I'm noting them but not fixing them here, because any fix would change behaviour and belongs in a separate change. No callers need to change, since the public field and constructor signature are unchanged. A test should confirm the behaviour is unchanged. A successful response with success 1 should fill the list, set ebookUrl and store the first document under EBOOK_URL_KEY. A failure should only hide the progress bar.